Our code calls Glide-specific extensions on Rhino classes directly, such as the factory's feature-set getters, context scope-stack methods and DefiningClassLoader statistics. That ties every caller to a patched Rhino build. Route these calls through one access point so the Rhino dependency can be swapped or upgraded more easily.

Right now this scope's feature-set lookup maps a null jsLevel, SN_TRADITIONAL and any unknown level to cx.getFactory().getLegacyFeatureSet(cx), and HELSINKI_ES5 to getES5FeatureSet(cx). Both are methods our patched Rhino adds to ContextFactory. The same pattern shows up in Compiler, RhinoEnvironment, RhinoCompatibility and RhinoScope, with calls such as setGlobalObject, setCurrentScope, popScope, NativeJavaTopPackage.init and the DefiningClassLoader counters. I'm putting a single static RhinoShim class in org.mozilla.javascript and sending every such call through it. Then only that one class knows which Rhino methods are custom. I'm not wrapping or subclassing Context, because callers get Context from Context.enter() and cannot easily get a subclass.

This file only changes its four call sites and adds an import. The mapping itself does not change. One invariant matters: Compiler compares feature sets by identity against RhinoShim.getES5FeatureSet(cx). So the shim must return the same instance every time, just as the factory does, or ES5 detection breaks. A test should pin down that identity, and also that a null level and an unknown level both still resolve to the legacy set.